The plan-change payment screen has names that mislead readers. The value read from the national-voice spinner is named as if it were international voice, even though international voice has its own separate value in the same methods. One of the background task classes breaks the casing the other classes use. The results returned by the background tasks sit in variables with vague temporary names. I want these names to say what they hold, and the screen must behave exactly as it does now. This matters because the national/international mix-up invites real pricing or posting bugs later.

In `PaymentChangePlanActivity`, `calculatorMoney()` reads the selected items of five spinners and adds their amounts into `total`. The method that builds the list of chosen bolt-ons reads the same spinners and skips any item whose `getProductPlanId()` equals "-1". In both places, the item taken from `spinnerChangeNationalVoice` goes into a local called `responseChangeIntVoice`. A few lines further down, `responseInternationalVoice` is read from `spinnerInternationalVoice`. So "Int" and "International" sit side by side and point at different spinners. Anyone editing the sum or the list could easily grab the wrong one.

The problem is only in the name. The spinner that is read is the right one, and the amount and the list entry come from national voice as they should. I'll rename the local to `responseChangeNationalVoice` in both methods so it matches its spinner. I won't touch which spinner is read, the order of the additions, or the "-1" check. I thought about pulling the shared spinner-reading into a helper, since both methods repeat it. But that reshapes the code. I want a pure rename that can be checked by eye.

The posting task class is `AsynTaskpostDataToServer`, with a lowercase "p". The class beside it follows the `AsynTask...` pattern with a capital after the prefix, so I'll rename it to `AsynTaskPostDataToServer`. The only caller I know of is the dialog click handler, which dismisses the dialog and calls `execute()`, and it needs the new name too. Because it is an inner class, outside references are unlikely. I still need to search the project to confirm nothing else uses the old name, for example another class or a layout.

The two `doInBackground` methods name their return value `temp` and `tempResult`. In the loading task, the value is -2 when the network is unavailable and otherwise whatever `getBoltons("1", listDetail)` returns, with `handleDataServer()` running after. In the posting task, it stays 0 once posting runs, because `saveAndPostData()` writes into `listResultPosting` and failures are counted in `failedPosts`. It becomes -2 only when there is no network. I'll call both `result`. Each `onPostExecute` takes its own parameter, so there is no shadowing within a method. I'll keep the existing comments, because they describe exactly this return contract.

The same cleanup runs in `ConnectionActivity`, fixing `refeshData`, `getFriendLoader` and `itemConectionAdapter`. Each of those renames has to reach every call site and comment that mentions it. That includes the comment there that names the refresh method and the comment that names the friend-loader task. Nothing here changes an interface that code outside these classes should depend on. Still, a project-wide search for each old name is the real check.

There is no behaviour to change, so a test should lock in the behaviour that stays. With known amounts on all five spinners, `calculatorMoney()` should still produce the same total, including the national-voice amount. The bolt-on list should include the national-voice selection unless its product plan id is "-1". When the network is unavailable, both tasks should still return -2. Beyond that, a clean build is the main signal, because any reference I miss under an old name will fail to compile.